Several service factories (HomeService, SitesService, ChatService, the search ZeusApiService) each rebuild the app's Retrofit by hand from RetrofitFactory, ServiceFactory and ClientModule plus CommonUtils and a bare "4". That is duplicated, fragile wiring. Each should get the app's authenticated client from one shared place.

Right now HomeService.create() builds its Retrofit inline. It passes CommonUtils into RetrofitFactory, hands it a client factory from ServiceFactory.createClientFactory and two ClientModule calls, adds an unexplained 4, and then calls get(). The same long chain is copied into SitesService, ChatService and SearchServices.zeusApi(). Any change to how the app client is assembled means editing every copy. The comments insist on the app's client rather than the day-long-cached image client, and a copy could drift onto the wrong one. I am switching each factory to api.ApiClientBuilder().build(). That puts one builder in charge of base URL and client selection, so callers no longer need to know about CommonUtils or the magic number.

With that done, whichever of the RetrofitFactory/ServiceFactory/ClientModule and CommonUtils imports each of these files has go away. I also want to check that ApiClientBuilder really uses the signed-in base URL and the auth client with token renewal, and not the cached image client. A test should create each service and confirm that requests carry the auth header and are not served from the image cache.